The tips popup still depends on the old preferences store and the old grayscale helper name, while the rest of the app is moving to the shared data helper. As a result, the "seen" state of a persistent tip may be read and written in a different store from everything else. We want the popup to use the same store as the rest of the app, keyed by the application context rather than a particular activity. We also want it to keep applying the global gray mode under its current API.

Today TipsPopupWindow uses MmkvPrefs.getInstance(activity) in two places. When it builds the tip list, it reads getBoolean(tipInfo.key), and a tip counts as already seen only if that flag is set and the tip is persistent. When it moves past a persistent current tip, it writes putBoolean2(currentTip.key, true). It also calls GlobalGrayManager.applyGray on the inflated root view. The other modules are changing over to shared helpers and application-context access, so this class is left on a store that is probably no longer where the seen flags belong.

I'll replace both MmkvPrefs calls with TingDataHelper.getInstance(activity.getApplicationContext()). I keep the same getBoolean and putBoolean2 methods so the read/write behaviour and the keys stay the same. Passing the application context avoids handing a singleton an activity it could hold onto past that activity's life, and it matches how the other modules get their context. I'll also switch to GlobalGrayManager.applyGrayscaleIfEnabled. The name suggests the gray is applied only when gray mode is on, but I should confirm that against the manager.

One edge case is flags that already exist. If TingDataHelper is backed by a different file than MmkvPrefs, users may see persistent tips again once. It's worth checking whether the two share storage. A test should cover two things. First, a persistent tip marked seen is filtered out on the next build. Second, a non-persistent tip is never filtered by the stored flag, even when that flag is set.